SelectionListItem is declared internal and built on the old k1 message types, plus a set of per-field accessor, codec and reader-callback helpers that exist only for it. The sibling pane messages are moving to the pbandk runtime types, and a new public pane message needs to hold lists of these items. An internal type cannot appear in a public message's API. I want SelectionListItem public and written in the same pbandk style as its neighbours. Its wire behaviour must stay the same: field numbers 1–4, JSON names, defaults, and preservation of unknown fields.

Today SelectionListItem is an internal data class with a String id and three nullable LocalizedString fields: title, subtitle and detail. Its descriptor is assembled from the k1 FieldDescriptor. Each entry is wired to a helper pair, for example IdFieldAccessor(SelectionListItem) with IdFieldCodec, and the same for the other three fields. Decoding resets four Ref.ObjectRef holders and calls readMessage with a FieldReaderCallback built from those refs. The returned unknown fields are passed into the constructor so they survive re-encoding.

Two things force a change. The neighbouring messages, such as RenderedInstitution and GridSelectionPane, are switching from k1 to the pbandk types (Message, MessageDescriptor, MessageDecoder, UnknownField, FieldDescriptor). SelectionListItem has to use the same types to be referenced from them as a FieldDescriptor.Type.Message. The bigger reason is that the new selection pane exposes a public List<SelectionListItem>. Kotlin will not let a public property expose an internal type, so the internal modifier has to go.

I will use the plain pbandk descriptor shape that the other messages already use. Each field gets SelectionListItem.Companion::descriptor as the descriptor getter and a property reference such as SelectionListItem::id as the value getter. One option is to keep the bespoke accessor and codec objects and only swap their imports. I'd rather not: they are tied to the old types and hide which property each field reads. The property references make that mapping obvious next to the field number. For decoding, I'll pass readMessage a lambda that switches on fieldNumber and assigns the matching ref. That mirrors the pattern in the sibling unmarshal functions and puts the number-to-field mapping right beside the descriptor list.

The edge cases are in the casts and defaults. Field 1 must be cast to String and fields 2–4 to LocalizedString. A mismatch would only show up at runtime, so those numbers have to line up exactly with the descriptor entries. Any field number outside 1–4 matches no branch and is left to readMessage's unknown-field result, so preservation still works. The refs are reset before reading, so absent fields keep "" and null. A message field that appears twice ends up with plain last-wins assignment. I'm not certain that matches what FieldReaderCallback did, so that needs a quick check. Field numbers, types and jsonName values stay as they are, and the merge through MessageMerger is untouched.

Afterwards, the now-unused helpers in com.pelleza.internal (the Id/Title/Subtitle/Detail accessors and codecs, and FieldReaderCallback) are probably removable once a search confirms nothing else uses them. Tests should pin down several things:
- A full round trip with all four fields set.
- Decoding an empty payload to an id of "" and null text fields.
- An unknown field number surviving a decode and re-encode.
- The JSON names.
- A list of items decoding correctly inside the new pane's selection.